The friend profile service can't be injected. Its collaborators, such as the friend profile presenter, are moving to Hilt/Dagger constructor injection, so the service has to be providable by the graph. Otherwise every screen that shows a friend's profile has to be wired up by hand.

FriendProfileService takes a ProfileApi through a plain primary constructor, so Dagger has no way to build it. FriendProfilePresenter now asks for it as a constructor dependency and is itself being made injectable. Without a binding for the service, the component will probably fail to generate. The other services and presenters in the app are moving the same way: CreateChallengeService, PartnerProfileService and the community presenters.

I could write a @Provides method in a module. But the class owns its constructor and needs no configuration, so an @Inject constructor is the smaller step and matches the sibling classes. ProfileApi must already be bound somewhere in the graph, and I still need to check that. The behavior of getFriendProfile stays the same. A compile of the Hilt graph is what confirms the change. A test should check that the presenter resolves with this service injected.